The live TV screen misbehaves in several edge cases. If the live categories response is malformed JSON, the loading indicator stays on. On relaunch, the screen should start playing the channel the user last watched, such as "News 24", instead of losing that position. Passwords containing characters like "$" or a backslash should appear unchanged in the stream address rather than being mangled. Typing a long run of unmatched channel digits should keep showing "No exist data" without misbehaving. Pressing "0" after the input times out should move focus sensibly. The live screen tests should cover all of this.

The view models parse server JSON in callbacks such as onLiveCategoriesDataReceived. The HomeViewModel callbacks catch JsonSyntaxException and only call e.getMessage(), so a bad payload leaves isLoading true and the spinner never clears. The live categories callback probably follows the same pattern. I am adding setLoading(false) to those catch blocks rather than checking the payload up front, because the catch block is the one place every parse failure already reaches. In the live test I set loading to true, feed it "[{]", and assert isLoading is false. The movies and native-load tests do the same for their callbacks.

While the live test is open, I also want it to cover behaviour the rest of the work touches. After a long-click on a channel and prefsHelper.setLastChannelPosition(1), a relaunch should bring up a player showing "News 24". That pins down that the saved position is restored. For the stream address, I store the credentials "demo" and "a$1\\b" through AccountStoreImpl and call playStream(0). The media item URI must contain the password unchanged. A replacement-string substitution would probably treat "$" and "\" specially and either throw or garble the address, so the test should catch that.

For numeric input, ten extra presses of 9 after a miss must still show "No exist data". That catches problems once the typed buffer grows past any channel number. After the 5000 ms timeout, searchQuery should be empty and the input view gone. Pressing 0 and waiting again should leave channelFocusIndex at 1 with the input view hidden. I still need to confirm why 1 is the right index for a bare "0" against the fixture channel list before I rely on that assertion.